When the control config includes an info stream, the city weather page should show the news tabs beneath the weather: channel tabs, per-channel article lists, and the channel picker dialog. Today nothing appears there, so users of configurations that enable the stream never see news.

Today `WeatherPageFragment.observeData` watches only weather data, for things like the typhoon event. Nothing puts a news fragment into `binding.infoStream`, so the area under the weather stays empty even when the app's control config carries an `info_stream`. The control config arrives through `appViewModel().controlLiveData`. I'll observe that, and when `info_stream` is non-empty and no `newsFragment` is set yet, I'll create a `NewsFragment`, replace it into the info-stream container, register it with `setNewsFragment`, and call `adjustInfoStreamHeight`.

The `newsFragment == null` guard keeps repeated emissions of the control config from stacking fragments. The fragment is placed with `commitAllowingStateLoss` because the config can arrive after the state has been saved. The wrapper `NewsFragment` then puts the tabbed news fragment into its own container, and only when that container is empty. That tabbed fragment now sits on the MVPArms base, with a Dagger component built on `AppComponent`. A Robolectric test should open the main activity for a city and check two things: the tabs match the configured channels, and each channel lists its articles. Scrolling to the end loads the next page and reports what was shown. The channel dialog moves the tabs to the channel the user picks.